The golf result row in the no-duel match header has fallen behind the table cell model. Cells now carry their value under a new name and show that they are hidden through their type, not through a separate visibility flag. The start time helper also takes its argument under a new name. The golf use case should build its row against this model again and keep the same visible result. It should also resolve participant statuses (cut, disqualified, withdrawn and so on) to their short texts on its own, so the rank column still reads correctly.

Today the use case builds each cell of the golf row with a text, a width, an isShown flag and a type. The rank cell is shown only while live, and it is typed LIVE or PRIMARY. The par cell is always shown. The hole cell shows either a start time, formatted from seconds, or the raw hole info. If there is no golf info, the hole falls back to an empty PRIMARY cell with isShown set to false. The five round and total cells, PART_1 to PART_5, are SECONDARY and always hidden. getRank prefers a status text and otherwise gives the rank, prefixed with "T" when tied, by calling getStatus with the status code.

The need comes from the reworked TableValueComponentModel. The field is now value instead of text, and isShown is gone. Hidden cells are expressed as Type.EMPTY. FormattedDateTime.Time.createFromSeconds also names its parameter value now. So I rename the arguments. Every place that used isShown = false, or depended on isLive for visibility, must now pick EMPTY as its type. I keep the width at UNDEFINED_WIDTH everywhere.

Folding visibility into the type has a cost. The rank cell cannot be both hidden and PRIMARY any more, so when not live it becomes EMPTY, and it stays LIVE when live. That matches the old behaviour, where a non-live rank was never displayed. The hole fallback becomes EMPTY. The PART cells were SECONDARY but never shown, so they become EMPTY as well. The par cell and the real hole cells were always shown and keep their types: QUATERNARY for a start time, otherwise PRIMARY or LIVE from the resolver and isLive. I considered keeping a separate visibility concept on this side and mapping it, but the model no longer carries one, and the view layer probably keys off EMPTY now. A parallel notion would only drift.

The status lookup is the other piece. getRank needs a mapping from status code to short text, and I put it in this class as a private function reading resources.strings. It maps 280 to cut off, 281 to disqualified, 282 to did not start, and 283 to did not finish. It maps 284 to made cut but did not finish, 285 to withdrawn, 291 to retired, and 294 to not classified. Every other code returns null, so getRank falls through to the rank and tie handling. The magic numbers get a suppression because they are the feed's codes. I still need to check whether a shared status helper elsewhere covers the same codes. If it does, the two could diverge later.

Edge cases: a status string that does not parse as an integer. Here toInt would throw, not fall back, and that behaviour stays as it is. A null holeInfo on a START_TIME row yields an empty string, not a crash. If rankTied is null and no status text applies, the rank cell is empty text, and when not live its type is EMPTY anyway. The Stableford comment says the par column shows PART_5. That concerns parText, not the hidden total cell, which stays EMPTY.

Tests should check several things. When live, the rank cell is LIVE and carries the status text for each mapped code. For an unknown code it carries the tied or plain rank. When not live, the rank cell is EMPTY. A START_TIME hole renders the formatted time, and a plain hole is LIVE or PRIMARY depending on isLive. Missing golf info produces an EMPTY hole cell. The five PART cells always come out EMPTY with their values kept. Other callers of TableValueComponentModel and createFromSeconds need the same renames, and I will sweep them.